The comment group list view can crash with a NullPointerException while it is being constructed. The base list view can call setNestedScrollingEnabled from inside its own constructor, before this class has its nested-scrolling helper. The view should build reliably from XML and code, and keep any nested-scrolling setting applied during that early call.

Right now each constructor creates the NestedScrollingChildHelper only after super() returns, and setNestedScrollingEnabled forwards to that helper without a check. If the platform constructor calls the overridden setter during super(), for example while applying a nested-scrolling attribute on newer API levels, the field is still null and the call crashes. Simply moving creation earlier is not possible in Java because nothing can run before super(). So I make the setter create the helper lazily when it is missing. Each constructor then creates one only if none exists yet. That keeps the helper and the enabled state it got during super(), rather than replacing it with a fresh default.

This only works if the field declaration has no explicit initializer, not even null. An initializer runs after super() and would wipe the early helper, so I need to check the declaration. Other overrides that use the helper may also run during super() and should get a look. A test should inflate the view with nested scrolling set in XML on API 21+, then assert that construction does not crash and that isNestedScrollingEnabled matches the attribute.